Several custom views read their XML attributes from TypedArray by hard-coded positions like 0 and 1. That ties correctness to the order in which attributes are declared in each styleable. Reordering or adding an attribute silently makes a view pick up the wrong value. Each read should stay tied to its named attribute, whatever the declaration order.

In SingleBrokenLineView the constructor calls obtainStyledAttributes with R.styleable.SingleBrokenLineView. It then reads the line colour from position 1 and showLabels from position 0. The comment above those calls already warns that reordering the declared attributes changes which value is read. The cause is that the index is a bare literal instead of the generated per-attribute constant. The same pattern shows up in WarehouseTabLayout, LoginPromptView, both ScalableMenuLayout classes and ShopMainYValueView. The two ScalableMenuLayout classes share one styleable, so they need identical treatment. I'll swap each literal for its R.styleable.<Styleable>_<attr> constant, for example SingleBrokenLineView_sbl01_lineColor and SingleBrokenLineView_sbl00_showLabels.

Rewriting the comment to list the current order would not fix anything, because it only documents the fragility. The default values stay exactly as they are. The order warning above these calls is no longer accurate afterwards, so it should go or be reworded. A useful test would inflate each view with only one attribute set and assert that exactly that field changes while the others keep their defaults.